Two problems on the login screen. When the app is set up to use email as the username, the username field does not bring up a proper email keyboard. Also, after Google sign-in fails and the user cancels the resolution dialog, the app reconnects anyway and ends up on the explore screen as if sign-in had worked. Email login should get an email keyboard. A cancelled resolution should leave the user on the login screen, and only a successful resolution should reconnect.

In LoginFragment, when authConfig.isEmailAsUsername() is true, usernameInput's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class bits, so the field does not get a text-class email keyboard. The fix is to OR it with TYPE_CLASS_TEXT. SignupFragment sets the same bare variation on its username field, so it needs the same fix. The second problem is in onEventMainThread(ConnectionEvent). A result code other than -1 already marks the user as not signed in, but the handler then reconnects whenever googleApiClient is not connected, whatever the result was. A cancel therefore still reconnects and signs the user in. I will reconnect only when resultCode is -1 (RESULT_OK) and the client is not already connected, and I will update the method's doc comment to say so.

In the test class, I will rename the Google test to describe the new behaviour and extend it. After a RESULT_CANCELED, the user should be signed out and LoginFragment should still be showing. A later RESULT_OK on request code 0 should reach ExploreFragment with the user signed in. A new test will show LoginFragment with usernamePasswordLoginEnabled and emailAsUsername in the options bundle. It will assert that the username input's type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which pins down the full value and not just the variation.